Kotlin code in the comment adapter reaches a plain dp-to-pixel helper through the AiAssistantUiModelFactory object, as if the conversion belonged to the AI assistant. That coupling is misleading and clutters call sites. Kotlin callers should use the helper directly while Java callers keep working.

Right now CommentAdapter imports account.AiAssistantUiModelFactory and calls AiAssistantUiModelFactory.dpToPx(contentView.context, 12f) to size the AbsoluteSizeSpan on mentions. Nothing about comment rendering relates to an AI assistant UI model. The name only works as a container for unrelated utilities such as dpToPx, WeChat helpers and space checks. I am turning the account file into top-level functions and adding @file:JvmName("AiAssistantUiModelFactory") to it. That way Java callers like WechatLoginHelper and WechatQrcodeActivity still reach them through the same class name, and I don't have to move each helper into its own file. In Kotlin I can then import account.dpToPx and call it bare.

The span still uses 12dp, and only the call path changes. Other Kotlin callers need the same edit, including AiStartGuideDialog and the space-related code, where isSharedSpace, isTeamSpace and isSpaceEnabled take clearer names. Any remaining qualified Kotlin reference will stop compiling, so a project-wide search is needed. The test should check that the mention span size still equals 12dp converted for the current density.